The brand detail screen's view fields use inconsistent, cryptic names. Some use underscores (old_priceTextView, iv_boss). Others are misspelled or abbreviated: brandintor, brandcn, comname. A local variable is called nameAnds, and the video-list response handler reads a tag and a description that it never uses. This makes the class hard to read and hard to reference from tests. The fields should have clear camelCase names that say what each view shows, and the dead reads should go. The screen must behave exactly as it does now, and the existing tests must keep passing.

The activity keeps its views in public fields that are wired up in the setup code by findViewById. Most follow a readable pattern like collectTextView and priceTextView. A handful don't. old_priceTextView and iv_boss carry underscore and layout-id style naming. brandname, brandintor, brandcn and comname are lowercase run-ons, one of them misspelled ("intor"), and they don't reveal which section each one fills. The code binds brandcn to the brand-culture view and comname to the company-intro view, and you can only learn that by reading those bindings. In the method that fills in a brand, the name is split on "#" into an array called nameAnds, which says nothing about its contents.

I'll rename each field after what it displays. The old price becomes oldPriceTextView, matching priceTextView. The boss image becomes bossImage. The four text views become brandNameView, brandIntroView, brandCultureView and companyIntroView. The split array becomes nameParts. I'm deliberately not touching the resource ids such as R.id.iv_boss, R.id.brand_culture and R.id.company_intro. Renaming those would pull the layout XML and anything else referencing the ids into a purely cosmetic change. The Java names can improve on their own.

Behaviour must not move. The price_hide toggle still keys on getShowprice() equalling "2". In that case the hide area is shown and the boss image is gone; otherwise the reverse. The strike-through flag is still set on the old-price view. When the split yields more than one part, the second part becomes the old price with the "￥" prefix. Otherwise the old price is cleared, and the first part always feeds the brand name. split returns an empty array when the name consists only of "#" characters, so nameParts[0] is exactly as valid as nameAnds[0] was. The click listener on the boss image must still be registered right after the lookup, so onClick keeps routing through the same view.

In the callback that turns the "result" JSON into a list of VideoItem, the code also reads the "tag" and "describe" strings into locals. Nothing uses them. Removing those two lines changes nothing at runtime, because optString has no side effects. They only suggest the values matter when they don't.

Since these fields are public, renaming them is not local to the class. The product pages test reads brand.iv_boss to check its visibility and to perform a click. It has to switch to bossImage or it won't compile. Other classes may also reach into the activity's public fields, so I still need to search the project for the old field names before I'm done. Making the fields private would be tidier, but the tests depend on direct access, so I'm leaving visibility as it is.

The existing verification test is the right guard. It opens brand 12 and asserts that bossImage is VISIBLE, which pins the non-"2" branch of the show-price check. It then taps the product list and confirms the verification dialog text appears and dismisses. Finally it clicks bossImage, confirms the follow-up dialog, and expects navigation to BossMessageActivity, which proves the listener survived the rename. If other tests cover the name, old-price and intro text, they should pass with no behavioural edits, and only their field references should change.